Catch-block variables in SubscribeThread, and in several callbacks, carry numbered names such as e2 and e3 that mean nothing and make the handlers harder to read. Each should use the plain conventional name e, so the error handling reads cleanly and consistently across the code.

In SubscribeThread.run, each of the two inner try blocks around the subscription to loginId + "/in.json" catches MqttException as e2. The outer try, which also covers loadDevices, catches Exception as e3. Every handler only calls printStackTrace. The numbering suggests nesting or reuse that isn't there, and it doesn't match handlers elsewhere that already use e. The sibling callbacks carry the same e2, e3 and e4 pattern and should get the same treatment, so the whole set stays uniform.

Renaming to e is legal because Java lets a catch parameter reuse a name only when no enclosing scope in that method still declares e. The inner catches sit inside the outer try body, not inside its catch. I still need to check each method for an outer local or parameter named e. The inner catches also nest inside branches of the outer try, so this is worth confirming. Behaviour must not change. A compile plus the existing subscription flow is enough to confirm it.